The revamped newspaper list shows its editions one after another, with no sign of where one day ends and the next begins. The list adapter can already draw date headers, but nothing puts them into the paged data. Each tab should show a header for a day before that day's editions, so readers can tell which date an edition belongs to.

Today NewspaperListViewModel builds a Pager over ZineRepository.ZinePagingSource with pageSize ZineRepository.PAGE_SIZE and no placeholders, and hands each PagingData straight to _listData. Only editions flow through, so the adapter never gets a header item. The fix is to transform each emitted PagingData on the flowable before subscribing, inserting separators. For that I use NewspaperMapper, built with the repository and type.ordinal. Its separator logic goes through NewspaperPresenter.createDateHeader. That gives a header before the first edition and wherever the day changes between neighbours. Every kind gets the same header. Doing the work in the stream, not in the adapter, keeps paging diffs consistent, and every new Pager (a category change or picked date) gets the headers for free. The result is cast back to PagingData<Newspaper>, since headers are Newspaper items too.

The class comment should say pages now carry date headers. An empty category must still give zero items, so the empty view shows. Behaviour across page boundaries probably depends on how separators handle the edges and still needs a look. The browse test should expect six items where it saw three, because its three editions each sit under their own day's header. It should also expect zero for category 99 and six again for category 21.